Creating a script panel with an empty ID currently crashes with a StringIndexOutOfBoundsException. The intended rule already says the empty name belongs to the shared ad hoc panel. An empty ID should do that quietly, without throwing, in every script select panel variant.

Today createPanel in ScriptSelectPanel calls objectID.charAt(0) and compares it to 'S'. If it is an 'S', it builds a new ScriptPanel. Otherwise it returns the shared m_adHocPanel. The comment already says the empty name should map to the ad hoc panel. It also admits that an empty string throws StringIndexOutOfBoundsException, because charAt(0) runs before the check can fall through. The subclasses repeat the same charAt(0) test in their own overrides: RecordPlaybackScriptSelectPanel builds a RecordPlaybackScriptPanel and EmbeddedScriptSelectPanel builds an EmbeddedScriptPanel. So all three carry the same crash.

I'll put an isEmpty() check ahead of charAt(0) in each override. The empty case then falls through to the ad hoc branch, as documented. A separate early return would split the rule apart, and the short-circuit keeps it on one line. A null ID would still fail, but that is a separate question, and I won't widen the change to cover it. I also need to fix the comments so they no longer say an empty ID throws. Tests should check three things for each variant: an empty ID returns the ad hoc panel, an ID starting with "S" still gets a fresh panel, and other IDs still share the ad hoc one.